The brand page video currently gives viewers no way to pause or resume it; it just plays. I want a play/pause control centred over the video, with an icon that reflects whether the video is playing right now. A tap should pause a playing video and resume a paused one. Viewers should be able to stop a video they are not watching, or start it again, without leaving the brand page.

BrandPageVideoView draws the video in a rounded Box with an aspect ratio and manages the player through DisposableEffect and LaunchedEffect, but it offers no tap target for playback. I'll add a small private composable as an extension on Player so it can read isPlaying directly. It fills the parent Box, centres a 48.dp Icon that switches between Icons.Filled.Pause and Icons.Filled.PlayArrow, and tints it with colors.white from RenreviaColors. I'll take pauseVideo and playVideo as callbacks instead of calling player.pause()/play() inside the button. That way the view keeps its own play/pause logic, and whatever state it tracks for the player stays in one place. The click goes through the project's clickableEnabled and runs inside the passed CoroutineScope. The matchParentSize import appears unused in this file, so I'll drop it.

One thing I still need to check: isPlaying is not Compose state, so the icon only updates if the caller recomposes on player events. The existing listener setup probably handles that. During buffering isPlaying is false, so the button will show the play icon, which seems acceptable. A test should confirm that the icon matches the player's state and that a tap calls pauseVideo while playing and playVideo otherwise.